The committee-preparation flow model does not carry everything the preparation screen needs. The response's "detail" object is ignored, so the screen cannot show who sponsored the preparation: their user id, name, avatar and application text. Each step also drops its "description". The step screen reads steps and their notices by other names (title, status, items) and sets notice images through a different setter name, so those calls do not line up with the model. The model should expose the sponsor, the step descriptions and these accessor names so the screen can render the full flow.

Right now ChoubeiFlow parses only "ret", "msg" and the "steps" array. Each ChoubeiFlowStep keeps id, name, state and its notices, and reads nothing else. The "detail" object, which holds the application that started the preparation ({userId, content, user{...}}), is never read. The same goes for a step's "description". The step screen expects the sponsor and these values. It also reads steps through getTitle, getStatus and getItems, and sets a notice image through setImg. None of these exist on the model today.

I'll add a small serializable Sponsor class nested in ChoubeiFlow. It stores userId, content and a UserProfile, and it exposes the avatar and user name directly so callers don't have to go through the profile. I'd rather have aliases on the model than rename the screen's calls. The other response classes changing alongside this one do the same thing: MembersConfirmResponse and ComplaintResponse2 gain getters under the names their screens use. So getTitle returns name, getStatus returns state, getItems returns the notices list itself, and setImg writes imageUrl just as setImageUrl does. getData and getDetail both return the sponsor, because the screen probably uses both names.

For edge cases: if "detail" is missing, optJSONObject returns null. Sponsor's constructor returns early in that case, which leaves userId at 0, content null, and the UserProfile from its field initializer. getAvatar and getUserName then read that empty profile instead of throwing. The sponsor object itself is always built, so getDetail never returns null. If "detail" is present but has no "user", it is passed to new UserProfile(null). That relies on UserProfile tolerating null, which ComplaintResponse2 and CommitteeBean already rely on, but I should confirm it. A missing "description" comes back as an empty string from optString.

A test should parse a response that has a full "detail" and check getUserId, getContent, getAvatar and getUserName. It should parse one without "detail" and check that getDetail is non-null with userId 0. It should also check that a step's getTitle, getStatus, getItems and getDescription match the name, state, notices and description in the JSON, and that setImg changes what getImageUrl returns.